Across the device manager dialogs, message boxes are built with a bare integer for the message type. Most pass 2, and a few pass 0. Someone reading a call such as the "Please input group name!" warning in the add-group dialog cannot tell what kind of box will appear without looking up the meaning of the number elsewhere. That makes the code hard to review, and it is easy to pass the wrong value. The wanted outcome is that every message box call states its type by a readable name, with no change in which box each user sees.

In the add-group dialog, every validation failure builds a UniqueMsgBox with a title, the literal 2, and a message. There are six of them: the empty group name, a group already used by a device, a group already used by a library, an illegal slot range (the message shows the range one to maxSlot), a start slot after the end slot, and an overlapping slot range. The literal 2 is the message-type argument. Nothing at the call site says what it means. The same pattern appears in other dialogs such as DlgRestart, DlgErase, DlgFormat, DlgCleanTape and TopFrame, and DlgConfiguration also passes 0.

My plan is to use the named constants on MsgBox. MsgBox.MsgTypeCancel replaces 2 and MsgBox.MsgTypeError replaces 0. I assume these hold exactly the values the literals had, so behaviour does not change. That needs a check in MsgBox before I swap anything. I could instead declare local constants in each dialog or in a shared helper. Keeping one set of names on MsgBox itself is better, because MsgBox is the class that interprets the argument, and UniqueMsgBox appears to use the same type codes. I should also confirm that UniqueMsgBox takes the argument straight through and does not use its own numbering.

Files in cai.arcserve.device that do not already import cai.arcserve.common.MsgBox need the import. This file is one of them, along with DlgConfiguration and a few others. Files that already construct MsgBox directly, such as DlgErase and DlgFormat, probably import it already. I will only touch message-type arguments. The validation conditions, the registerDialog and display calls, and the message strings all stay as they are. Other files in the project may still pass raw numbers, so I should search for remaining UniqueMsgBox and MsgBox constructors that take an integer literal.

This is a pure readability change, so a test should pin down equivalence. MsgBox.MsgTypeCancel should equal 2 and MsgBox.MsgTypeError should equal 0. Also, triggering one of these validations, such as an empty group name or startSlot greater than endSlot, should still produce the same kind of box with the same buttons as before.